The private guard that every send path in MessageUtils calls before talking to the server is named as if it checks that the user is logged in. In fact it only checks whether the partner's token is present and shows the "partner missing" dialog. The name, and the comments that say "login check", mislead anyone reading the send flows. In the video send, two locals named `file` and `thumbnail` hold request bodies, not files, right beside the real files. I want the names and comments to say what the code does, with no change in behaviour.

Right now the guard is `ensureLoggedIn(context)`. It checks `CurrentUser.getOtherToken()`. If that is null or empty, it builds an AlertDialog with the partner-missing title and message and a confirm button, shows it, and returns false. Otherwise it returns true. Its KDoc already says it checks the partner's token and not the user's own session. So the documentation and the name disagree. The KDoc on the nullable `toRequestBody` extension repeats the old name, and the image and video flows carry comments about "the login check" coming before or after the file check.

The cause is only naming. Whoever reads a send function and sees `if (!ensureLoggedIn(context))` will assume a session check. They might add a real login check elsewhere or skip a partner check, believing it is already covered. The fix is to name the guard after the partner it checks. I'll keep the meaning of every branch unchanged. I considered making the function actually check the user's own session as well, since the old name hints at that. But that would change which dialog appears and when sends fail, and nothing asks for it. Leaning on the KDoc alone also falls short, because call sites don't show the KDoc.

While I'm in the guard, I'll rename the one-letter `b` builder to `builder`. It's cosmetic, but it costs nothing. In the video send, `file` and `thumbnail` are the results of `asRequestBody(type)`. Right after them comes a check on `mediaEntity.file.exists()` and `mediaEntity.thumbnail.exists()`. Having `file` mean a body and `mediaEntity.file` mean the file invites mistakes. Naming them `videoBody` and `thumbnailBody` makes it plain which object the multipart parts receive. The existing comment about `asRequestBody` reading lazily stays true and still explains why building the bodies before the existence check is harmless.

Edge cases are about not shifting anything. The image flow checks the file first and the partner second. The video flow checks the partner first and the files second. Both orders must stay as they are. I'm only rewording the comments that describe them, from "login" to "partner". Each failing guard still sets `message.progress = false` and `message.error = true`, then calls `onFailure()` or `onComplete()` depending on the flow. The form-data names "video" and "thumbImage" and the `makeFileName` calls keep their arguments. Only the variable passed as the body gets renamed.

The guard is private to the object, so the call sites are all in this file. There are six sends that call it, and each one gets the new name. I'll also update the `toRequestBody` KDoc and the two flow comments so no text still says "login". A quick search of the project for the old name is still worth doing in case a comment or doc elsewhere refers to it.

Since behaviour should be identical, tests should pin the existing contract. With the other token null, and again with it empty, each send should show the partner-missing dialog, leave the message with progress false and error true, call the failure or completion callback, and make no network call. For the image flow with a missing file and no partner, the file-not-found dialog should be the one that appears. For the video flow in the same state, the partner dialog should appear. For a successful video send, the "video" part should carry the video file's body and the "thumbImage" part the thumbnail's.